The first time someone moves a photo to private, no PIN has been set yet. From the home grid's selection menu, the item goes straight into the vault without ever asking for one. From the photo viewer, the user probably lands on a "verify PIN" screen for a PIN that does not exist. The first move to private should ask the user to create a PIN. Only after the PIN is stored should the picture go into the vault and leave the grid or camera folder.

Today case 3 of y0_2, the step behind the grid's add-to-private action, always calls ActionDispatcher(1, fragment).refresh() and encrypts the selection without checking whether a password is stored. In the viewer path, PrivateVerifyFragment always wires up the verify input, even when storedPin returns null. So a first-time user either gets a vault without a PIN or is asked to verify one that was never set.

I'll check SecurePrefs.getPassword() in case 3. When it is null, I'll set showSetPinFragment and open the existing SetPinCoroutine screen rather than building a new flow. For the encryption to run only after the PIN is saved, launchSetPin has to return the PinFragment it adds or reuses. I'll pass that to OwnerCallback(fragment, 1), which probably attaches the fragment's operation listener so that setting the PIN triggers the encrypt. The restore path in BaseControlMediaFragment, which relaunches the screen when showSetPinFragment is still set, needs the same wiring, or a restored PIN screen would never move anything. The flag is cleared in onPinSet, so the screen is not launched again on a later restore.

In PrivateVerifyFragment, with no stored PIN, I'll swap in a PinFragment that uses the same listener, so the viewer's move continues once the PIN exists.

The test starts the startup provider so privateDir is set, selects one of five grid items, and confirms the move dialog. It then checks three things. The PinFragment is found under SetPinCoroutine.TAG and the vault folder is still empty. After setPin("2580", "2580"), the folder holds one file. The grid adapter then shows four items.